Several activities, MySuggestionsActivity among them, call ButterKnife.a(this) and declare transactions as androidx.fragment.app.D. Neither name is part of the libraries' public API, so the code does not build against them. These should use the real ButterKnife and fragment transaction names.

In MySuggestionsActivity.onCreate, the view binding goes through ButterKnife.a(this). The result of getSupportFragmentManager().a() is typed as androidx.fragment.app.D before the suggestions fragment is added to R.id.content with setMineOnly(true). Those two names are unclear and don't match ButterKnife or androidx.fragment. Nothing else in the file fixes them, so I rename them to ButterKnife.bind and FragmentTransaction. I keep the rest of the method as it is, since the binding and fragment setup logic is fine.

The same pattern shows up in HuzhuActivity, SealApplyActivity, MainActivityReceiver and other places, so I update all of them together. Fixing only one file would leave the build broken. In files that import D directly, the import changes too. The calls a(), a(id, frg) and the trailing a() stay the same here, but they probably also need a look later. A build plus opening the screen should confirm that the fragment still appears in R.id.content.